The new-vehicle filter screen now exists and sends chosen filters to the vehicle listing, both when it opens the listing and when it returns a result. The listing fails to read those filters, so it opens unnarrowed or ignores a changed selection. The listing should take the brand, model, body-type and price choices it is given and show only matching vehicles.

Today VehicleListingV2Activity reads the "filters" extra through l.b.i_2.a, whose meaning is unclear. It does this both in onPreSetContentView and in the activity-result branch that compares the returned model with filterModel before calling fragment.setFilters. The filter screen wraps its AppliedFilterViewModel with org.parceler.Parcels, so the listing has to unwrap it with the same library. Otherwise the cast or the lookup likely fails, and the listing never sees the brands or price the user picked. I am switching both reads to Parcels.unwrap rather than adding another helper, so that writer and reader use one wrapping scheme.

The null fallback in onPreSetContentView stays as it is: a missing extra still gives an empty model. Unwrapping a null parcelable probably yields null, and the fallback catches that. The result branch still checks containsKey before reading. A test should open the filter screen from Home, pick a brand and a price ceiling, apply, and check that the listing receives FILTERED along with the narrowed results. A second test should open the screen from a listing and check that Apply hands the choice back and updates the fragment.